When a server response carries a "tags" payload, MultiCallback still hands the parsed user id and tag list, plus the raw tag string, to the player's old tag-reporting component. Playback telemetry now goes through the app's event logger instead, so these user tags never reach it. Send the same data, with the same parsing and null handling, to the player's event logger so tags are recorded alongside playback events.

Right now the "tags" branch reads player.tagReporter, which is typed as telemetry.TagReporter. When it is non-null, the code parses the inner JSON string into a userId (null if the key is missing) and a String[] tags. That array stays null both when the inner "tags" key is missing and when its array is empty. The code then calls setUserTags(userId, tags) and stores the raw string under the property "tags". Because the player's telemetry is probably now handled by its eventLogger, a PlaybackListener from app.telemetry, this data goes to the wrong component.

The smallest change is to keep all the parsing and only swap the sink. I'd read player.eventLogger, call setUser(userId, tags) where setUserTags was called, and call addEvent("tags", string) where putProperty was called. I'm not adding an adapter around TagReporter, because that would keep the stale component in use. I'll leave the local name tagReporter as it is to keep the change small, although the name is a little misleading now. The import changes from telemetry.TagReporter to app.telemetry.PlaybackListener, and the comments that mention setUserTags need updating. I still need to check that PlaybackListener really declares setUser(String, String[]) and addEvent(String, String), and that eventLogger is reachable from here.

The edge cases should stay as they are. Nothing is recorded when eventLogger is null. A JSONException in the inner payload still skips setUser, but the raw string is still passed to addEvent. Tests should pin down the worked example, {"tags":"{\"userId\":\"u1\",\"tags\":[\"a\",\"b\"]}"}, which should call setUser("u1", ["a","b"]). They should also cover null tags for an empty or missing array, addEvent firing after malformed inner JSON, and no calls at all when the logger is null.